`mergeForDisplay` on a list of `TassAd` asks for a whole mobile settings object, yet it only reads the call sign from it. Callers that have just the call-sign number have to construct settings to use it. Have it take the call sign directly.

Today `mergeForDisplay` takes `MobileSettings` under the alias `AccountState`, and the only field it reads is `myCallSign`. It keeps tasks whose `parentTaskId` is null or not above zero. Of those, it keeps only the ones whose `available` list holds that call sign, and a null list excludes the task. It then drops repeated ids, keeping the first, and sorts by `indexNo`, then `number`, then `id`. Asking for the whole settings object ties a pure list filter to a model it barely touches, and it makes tests build settings just to set one number.

I'll change the parameter to `myCallSign: Int` and compare against it directly. The comment is updated to match, and the now-unused alias import goes. The filter, dedup and sort logic stays exactly as it is. I haven't confirmed that `myCallSign` is a non-null `Int` on the settings. If it is nullable, the comparison used to just fail to match, and callers would now have to decide what to pass. Every call site has to be updated to pass `settings.myCallSign`, and I still need to find them across the project. A test should pin down the null-list exclusion, null parent treated as top-level, first-occurrence dedup and the three-key ordering.